Callers such as the demand-details screen, the advance-payment sheet and the quote view model now read positions, CTA actions, payment options and keys from AppConstants by camelCase names. Many of these names do not exist yet, so those callers don't compile. The demand-detail rows and tabs (Tracking, LR & POD, Freight & Invoices) also need fixed, shared positions. AppConstants should expose these names, mapping to the existing constants where one already exists.

AppConstants already holds upper-case constants like DUE_PAYMENT_KEY, with a section further down that gives camelCase getters for callers, such as HelpSupportV2 mapping to HELP_SUPPORT_V2. The renamed callers now ask for things like confirmBookingAction, cancelBookingAction, editDemandAction, actionKey, shareStateAction and shareExpandedKey. Those map onto ACTION_NT_CONFIRM_BOOKING, ACTION_NT_CANCEL_BOOKING, DEMAND_EDIT, ACTION, SHARE_BUTTON_BROADCAST and IS_EXPANDED. I'll write each as a get() alias rather than copying the value, so the two names can't drift apart. rechargeAmountKey aliases DEFAULT_PAYMENT_AMOUNT, which the add-money screen reads as its default amount. paymentInfoKey has no existing constant, so it gets a lazy "payment_info" like DUE_PAYMENT_KEY does.

Some values are new and plain. The section rows are map 0, LR 1 and freight 2, and the tabs use the same 0, 1, 2 in GalraTro's order. The cancellation CTA strings and the four advance-payment option indices are also new. PaymentConstants gets defaultAdvancePaymentMode(), which delegates here and returns onlinePaymentType. I'm also adding a PaymentConstants getter on AppConstants that points back at analytics.keys.PaymentConstants. That file reads AppConstants lazily through getters, so the circular reference only touches each object when a getter is called. I still need to check that no initializer between the two runs in a loop. inputTypeSuggested() and sourceCheckPrice() are functions, probably because the callers call them that way.

The main risk is a value that doesn't match what the adapters and the backend expect. That applies to tab indices matching the adapter's item order and to CTA strings matching the server's actions. A test should pin the row and tab positions, the CTA strings, the four payment-type indices, and that each alias equals its upper-case source.